The backpack menu classes are hard to read. In each menu's item-mode setup, the held stack is copied into a second local, `ref`, only so the validity lambda can capture it, even though `stack` is never reassigned. In `quickMoveStack` the locals are called `itemstack` and `itemstack1`, which says nothing about which is the live slot contents and which is the returned copy. Please clean this up across the backpack menus so the code says what it means. Behaviour must not change: shift-click results, the bound-item guard, and when the menu closes should all stay the same.

In the item-mode branch, the current code reads the held stack into `stack`, stores it in `boundItemStack`, and then declares `final ItemStack ref = stack` so the `boundItemMatcher` lambda can check that the hand still holds that same object and that it is not empty. The `ref` alias adds nothing. `stack` is never reassigned in the lines I can see, so it is effectively final and the lambda can capture it directly. I drop `ref` and compare against `stack`, keeping the identity check `==` and the `isEmpty` test. Switching to `ItemStack.matches` or an equality check would change behaviour, because the comments say the menu is meant to close when an equal copy replaces the stack. Before removing the alias I still need to confirm that nothing later in that branch reassigns `stack`, because that would break compilation.

In `quickMoveStack`, `itemstack` is the value returned to the caller and starts as EMPTY. `itemstack1` is the live stack from `slot.getItem()`. I rename them to `result` and `slotStack` and keep every call and condition exactly as it is. That covers the bound-item early return, the copy, moving backpack slots below `SLOT_COUNT` to the player range in reverse and player slots to `0..SLOT_COUNT` in forward order, `onQuickCraft` on the first path only, clearing or marking the slot changed, returning EMPTY when the count did not change, and `onTake`. With the new names, the check `slotStack.getCount() == result.getCount()` clearly reads as "nothing moved".

The same pattern is copied into the Gengar, Misty, Charmander and Trainer menus and probably into other backpack menus as well. I apply the same edit to each so they stay in sync. Trainer's matcher calls `isEmpty` on the captured stack rather than on `cur`, and I leave that as it is. Since this is a pure refactor, a test should pin down existing behaviour. Shift-clicking from a backpack slot fills the hotbar end first. Shift-clicking the bound backpack returns EMPTY. A partial move returns the original copy. The menu becomes invalid once the hand holds a different instance, even one with equal contents.